When the login screen finishes, a message already queued on its login handler can still be handled afterwards and act on a screen that no longer exists. The same happens with the new-user screen's polling observer. Late messages should be ignored quietly, without crashing or acting twice.

Today the login handler in LogicActivity probably acts on any message it gets, such as what 2, whatever state the activity is in. Once the push broadcast logs the user in and the activity finishes, a message posted earlier can still reach handleMessage and touch views or start work for a dead screen. The polling observer in NewUserActivity with what 1010 likely has the same gap. Removing pending messages in onDestroy would help, but a message can be dispatched at the moment of teardown or posted from elsewhere. So I would put the check in the handler itself: if the activity is finishing or destroyed, drop the message. I could also clear the queue on teardown.

The test should pin down the edge case. After waitFor(a::isFinishing) and the login broadcast check, it hands the handler a what-2 message directly and expects no exception or side effect. The test passes the handler to Backend.collect first. What that does still needs a look, but it probably hooks the handler into test cleanup or tracking. The test must be able to reach loginHandler, and the NewUserActivity test mirrors this for activityObserver.